The question-rate fragment factory takes its three optional layout heights (question container, answers container, power-ups bar) as a cryptically named `i_2<Integer>` type. Callers should be able to pass these as ordinary `Optional<Integer>` values from the stream library instead, so the signature is readable.

Today QuestionRateFragmentFactory's builder method accepts questionContainerViewHeight, answersContainerViewHeight and powerUpsBarHeight as `i_2<Integer>`, imported from `h.c.a`. The name says nothing about what the type is, though elsewhere in the project it is used like an optional value. The surrounding code is moving the same type to `com.annimon.stream.Optional`, for example in UrlParser and PacksTargetParser. So here I only need to swap the import and the three parameter types. The rest of the method, which puts gameId into a Bundle, stays as it is.

Every caller that passes these heights has to hand in `Optional<Integer>`, so call sites probably need a look. I should also check how this method reads the values further down. If it uses the short method names, those calls may have to become `isPresent()`/`get()` in the same way as in PacksTargetParser. A test can build the fragment with both present and empty heights and check that the arguments come out unchanged.